When the image editor activity is recreated, for example on rotation, the restored sticker pages stop working. Tapping a sticker on a restored page does nothing. The pages come back without their category and without their click handling. Stickers should still be placed after recreation.

StickContentFragment gets its categoryId only through setCategoryId, which sets a plain field, and lazyLoad then hands that value to the presenter. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, so the field is null. StickTabsAdapter's getItem returns its prebuilt fragments, but a FragmentStatePagerAdapter gives back restored instances in their place. Those never had the category or the listener set. I'll have setCategoryId also store the value in an arguments Bundle under "categoryId", and read it back in onCreate. Arguments survive recreation, while a saved-instance-state approach would need the field set first anyway.

The listener can't go in a Bundle, so the adapter keeps it and reapplies it in instantiateItem. That covers both prebuilt and restored pages. One edge case: onCreate calls getArguments() without a null check, so every creation path must call setCategoryId before the fragment is added. A test should recreate the editor, open the sticker tab, tap the first item, and confirm that a sticker cell is placed.